Two cached screens show stale data. The FAQ/newbie screen, when it already has a cached copy, fetches again only if the saved fetch time is today. A copy cached on an earlier day is therefore never refreshed, which is the opposite of a once-a-day refresh. In the income detail pager, tabs other than the two paged ones never write their responses to the tab cache. The next visit then has nothing to show until the network answers. Both screens should keep their cache current, and tests should pin that down.

Today `NewbieActivity` reads `NEWBIE_TIME_KEY` and calls `HttpRequest.requestHttpParams` only when `Util.isToday(mLong)` is true. So a cached copy from today gets refetched needlessly, and a copy from yesterday stays on screen for good. The intent is a daily refresh, so the condition just needs negating: fetch when the saved time is not today.

In `ColumnFragment.onRequestSuccess`, the branch that caches under `"10" + mFragmentTag` sits in the `else` of `if (mTabDao != null)`. It runs only when `mTabDao` is null, so it would dereference null. When the DAO exists, tags other than 1 and 3 never cache anything. I want that call moved into an `else` of the tag check, inside the non-null block. Paged tabs keep caching only page 1, the other tabs cache every response, and the null case does nothing. I prefer this to adding a separate null guard, because the cache write clearly belongs to the DAO-present path.

On the test side, the login helper in the home-screens test currently sends the request, waits, and parses `memberInfo.member_id` all in one place. I need to make a second raw API call, `news.share`, so I'll split out a small `call(entity)` helper that returns the reply string. The login helper then parses that result.

For the FAQ test I'll seed a stale state before opening the screen. I'll put a one-row list in `TabDao` under key `"5"`, which is probably the key the activity uses for TYPE 5, though that still needs a check. I'll set the saved fetch time to `Util.getTodayTimeMillis() - 1`, which is probably just before today began. The existing wait for three rows then only passes if the screen fetched fresh data instead of keeping the single stale row. The cache-hit part of that test must still hold after the refresh.

For the reads tab I'll log in a fresh member and open `DetailInComeActivity`. I'll wait until the pager has four pages and take item 0, which should be tag 0, so the cache key is `"100"`. Before refreshing I'll call `news.share` with that member's token and page id 1, so the reads response probably carries a `"read"` entry. Then I call `onRefresh()` and wait for `getTabData("100")` to be non-null. Asserting that it contains `"read"` shows that the cached value is the refreshed response and not some empty placeholder. The test needs `RuntimeEnvironment` for the application context and `Util` for the token and day boundary.

Separately, the home marquee `id_systemInfoContents` currently has no click handling in `MainFragment`'s switch. It should open `SystemInfoDetailActivity` with the message `id` from `message.noread`. The main-fragment test will click it and check the target class and a non-empty `id` extra. I still need to confirm that `id` is populated before the click can happen, since an empty extra would open a blank detail.